When link PK info arrives with zero or invalid dimensions, the media view can stay stopped because the early return skips restarting playback. A PK item without a location can also crash the transform. Playback should resume, and missing locations should be tolerated.

Right now the transform reads the first item's location and calls getTop() without checking for null. If the server sends an item whose location is absent, that call throws. Further down, when width, pkWidth or pkHeight is 0, the method returns early. The existing comment admits that this return skips both onPKMode and reStartPlay. So if playback was stopped earlier in the flow and needReStart is true, the video stays frozen. I want to keep the rule of not transforming on invalid sizes, but still bring playback back.

The least invasive fix is to guard the location read so top stays 0, and to call tvMediaView.reStartPlay() inside the invalid-size branch when needReStart is set, then return. I prefer this to restructuring the method into a single exit, because the normal path's ordering of onPKMode and reStartPlay stays untouched. Tests should cover three cases. A null location must not throw. Invalid sizes with needReStart true must call reStartPlay once and not call onPKMode. Invalid sizes with needReStart false must not restart.